The question code still calls the old helpers for file extensions and error reporting. These are `FileNames.getExtension` and `Errorlogger.report`, and they are being retired. Image creation, storing image files and flipping answers should go through the current shared utilities and error notification. Then failures reach registered listeners, and nothing depends on the old helpers.

Three places in this file still use the old helpers. `createImageFromFile` finds the image MIME type from `FileNames.getExtension(imageFile)`. The block that stores an image catches `FileNotFoundException` and passes it to `Errorlogger.report` with the "frage.er.couldnotfindimagefile" message and the flag `true`. The answer-flipping code logs the `SQLException`, then calls `Errorlogger.report(e)`, records `ex`, and returns false.

I am swapping each call for its counterpart. The extension lookup moves to `FileChooserBase.getExtension`, still fed to `MimeTypes.extensionToImageMime`. The file-not-found case goes to `ListenerRegistry.notifyError` with the same message, exception and flag. The SQL failure goes to `ListenerRegistry.notifySqlException`. The `logger.error` line, the assignment to `ex` and the false return stay as they are. The `finally` that returns the prepared statement also stays. I still need to confirm that `FileChooserBase.getExtension` returns the same form as the old helper, meaning case and whether the dot is included. Otherwise the MIME mapping could change. A test should check that a known image extension maps to the same MIME type as before, and that a forced SQL failure during flipping reaches a registered listener.